The keytool call that generates the frontend TLS keystore is wrapped badly. Its first line runs too long and splits the argument list in an awkward spot, which hurts readability and probably trips the line-length style limit. Reformat it without changing how it behaves.

The method starts a ProcessBuilder that runs keytool from java.home with "-genkeypair", "-keyalg", "EC", "-dname", "CN=DirtSimpleP2P", "-keystore", the resolved path and "-storepass" with the random password. It then inherits IO, starts the process and waits for it. The first physical line packs the key-algorithm and dname pairs together and spills past a sensible width. The keystore arguments sit alone on the next line. I want the break to fall after "EC", so that the continuation line starts with "-dname" and keeps each flag next to its value.

This is purely a rewrap. The argument order, the values, the inheritIO/start/waitFor chain and the two ConfigFileEditor.setProperty calls that follow stay exactly as they are. I don't want to pull the arguments into a list variable or a helper, because that would be more churn than the problem deserves. No test needs to change. The existing behaviour, a keystore written at the path and both properties persisted, should still hold.